Two display bugs need fixing. Unix timestamps are formatted on a 12-hour clock with no am/pm marker, so 01:30 and 13:30 look identical. Weather codes outside 0–47 show "Not Available" but keep the previous call's icon. Times should be unambiguous, and unknown codes should show no icon.

OfDateTime.GetUnixToDate formats with "dd-MM-yyyy hh:mm". "hh" is the 12-hour field, and there is no am/pm marker, so afternoon times come out the same as morning ones. I could add an "a" marker, but that changes the output shape callers may depend on. Switching to "HH" keeps the same width and gives a 24-hour clock. In OfCevir.getWeatherYahoo, the final else branch sets ls_yeni_durum to "Not Available" but never touches WeatherIcon. Because WeatherIcon is static state, getDayIcon then returns whatever an earlier call left behind. Clearing it to an empty string in that branch means no drawable shows. Callers that build a resource name from the icon probably need a look to make sure they handle the empty value.

The tests should pin both cases. In UTC, 1488807000 must format as "06-03-2017 13:30", next to the existing 01:30 case. A code like 48 right after a night-icon call must leave getDayIcon empty. Starting from a null icon (setWeatherIcon(null)), code 3200 must also give "Not Available" and an empty icon.